The network helper mishandles two ordinary cases. Uploading a file with no extra form parameters (passing null) should just send the file and report success. Downloading to a path whose folder does not exist should report the error through the callback's onFailure instead of never answering, which leaves callers waiting. Separately, clearing the image cache should not recycle bitmaps that views may still be drawing. The Volley helper should also be the same instance no matter which activity asks for it. Tests should cover all of this.

In DownNetWorkHelper, the upload path loops over parms.keySet() with no null check, so a call with null parameters probably fails before any request is sent. The download callback opens FileOutputStream(savePath) before entering the try, so a missing parent folder throws outside the block that reports failures and closes the response. The caller gets neither onPostExecute nor onFailure. My fix guards the loop and moves the stream opening inside the try, with fos starting as null so the finally still closes whatever was opened and always releases the response. The test names for these fixes are NetworkTest.

In the upload and download test I pull the anonymous UpLoadHttpFileProgress into a local so I can reuse it for a second upload with null parameters. Then I start a download into a "missing" subfolder of the temp dir. The two calls run concurrently, so their order in done is not fixed. I wait until done holds four entries and assert that exactly one of the last two is "fail". The comment states which one is expected. Without the download fix the wait would hang until it times out, so that counts as a failure too.

In the cache test the current assertion expects clear() to recycle the bitmap. I'm reversing it: a bitmap evicted from the cache may still be on screen, and recycling it there would break drawing, so clear() should drop references only. The cache class and HelperManager still need their matching changes. I also assert that getVolleyHelper called from a freshly built Robolectric activity returns the same volley instance, which pins it as a single shared helper and not one per activity.